The field that each projectile class and `Bottle` keep for their `GameBoard` is called `game`. That makes expressions like `game.game.turret.power` confusing to read, since the board itself has a `game` member. The field should be named for what it holds, and it should be named the same way everywhere.

`Bottle` keeps the `GameBoard` it receives in a private field called `game`. It uses that field to reach `bullet7`, calling `fire()` and `startTimer()` when the bonus logic runs. Every projectile class (`Arrow`, `Dart`, `Bullet`, `Cannonball`, `Rocket`, `Shell`, `Pebble`) and `Trajectory` use the same name. In `Trajectory` this gives `game.game.turret`, which looks like a typo even though it is not one.

I am renaming the field to `board` in all of these classes together, so the naming stays consistent. The other choice would be to rename `GameBoard`'s own `game` member, but that member is probably used much more widely. The field is private, so nothing outside each class depends on its name, and I only need to update the constructor assignment and each use inside the class. The comments in the `reset()` methods that say "on the game" become "on the board". Behaviour does not change, so the check I need is that everything compiles and that `bullet7` is still fired from `Bottle`.